When a finished report is opened from the sampling report screen, whether as a PDF or a JPEG, the external viewer opens as a separate task instead of on top of our screen. Backing out of the viewer does not reliably return to the report screen. The viewer can also linger as its own entry in recents or reappear showing an older document. The same happens on the other report screens, including bunker, preloading, NOD and SOF. Opening a report should behave like a normal step inside the app: view it, press back, and land on the report screen again.

In SamplingReportPdf there are four places that build an ACTION_VIEW intent for a FileProvider URI. Two are for the PDF and two are for the JPEG, and two of them sit inside a nested callback that uses `form` as the context. Each calls setFlags with FLAG_ACTIVITY_NEW_TASK and then adds FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION. NEW_TASK is what pushes the viewer out of our task. The viewer lands in whatever task its app has affinity for, so back navigation and recents follow that task instead of ours. An existing viewer task can probably also be brought forward instead of showing the new file cleanly.

These calls are made from an Activity, either `this` or `form`, so NEW_TASK is not needed to start the viewer. I want the viewer to live in our task, with NO_HISTORY so it drops out once the user leaves it. I am replacing NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP, not just deleting the flag. That way, if a viewer instance is already sitting above us in our task, it is cleared rather than stacked again. Because setFlags overwrites the flag set, NEW_TASK is gone entirely. The following addFlags calls keep NO_HISTORY and the read-URI grant, which the viewer still needs to open the provider URI. The provider authority and MIME types stay as they are.

Without NEW_TASK, startActivity from a non-Activity context would throw. So I still need to confirm that `form` in the callback branches really refers to the activity, which it probably does. The same edit belongs in every report screen that uses this pattern: PreloadingReportPdf, BunkerReportPdf, NODGenericPdf and SOFHCPdf. I also need to sweep the rest of the project for other screens with the same intent setup, so behaviour stays consistent.

A test should open both the PDF and the image from the direct paths and from the callback paths on each screen. Pressing back from the viewer should return to the report screen. The viewer should not remain as a separate recents entry. Opening a second report should show the new file. The read permission should still let the viewer load the content.